The app has no way to show a user's coin history (喵币明细) or to list their own published videos (我的作品). Those screens are needed so users can see where their coins came from, check the review status of videos they uploaded, open one to play it, and delete one they no longer want. Today the client cannot fetch any of this from the backend. The API layer needs to expose paged coin records, a paged list of the user's own videos, and deletion of a video by its id, so that the new screens can be built on top of it.

TaskApi holds a Retrofit service interface plus static wrappers, each of which calls enqueue on the service call with a ResponseCallback. Paged lists such as fetchLikeList take an int page passed as @Query("page") and return ParentResponse wrapping a List. Write endpoints build their body with the body helper and send it as a POST Map. Nothing exists yet for coin records, the user's own videos, or video deletion, which is why the coin-detail fragment and the publish activity have nothing to call.

I am following the existing pattern rather than adding a separate service. I will add GET api/bean/records and GET api/video/mine, both paged, and POST api/video/delete carrying body("id", id) and returning ParentResponse<String>. Each gets a matching static wrapper. The response types BeanRecoredResponse and PublishResponse need imports here. The BeanRecored spelling is odd, but the callers already refer to that class, so I keep the name. PublishResponse has to work as the "video" extra passed to ShortDetailActivity. That is a concern for the model class, and it still needs a look.

The callers handle paging themselves. BeanFragment increments page on load-more and shows its empty view when the first page comes back empty. PublishActivity resets to Defaults.FIRST_PAGE on refresh. The API layer therefore only passes the page through. A test should confirm three things: each wrapper hits the right path with the right page query, deletePublish sends a JSON body whose id field is exactly the given string, and the generic types deserialize into lists and a string. It should also check that an empty list on the first page reaches onSuccess and not failed.